Chat message notifications do not appear on newer Android versions. The notification channel the chat notification builder targets is set up but never registered with the system. The "channel_id" channel needs to exist once the chat notification builder is used, so chat alerts actually show.

In ChatNotifacation, the builder is created with the "channel_id" channel. On newer Android versions it also builds a channel object and lazily fetches the NotificationManager from MyApplication. However, nothing ever hands that channel to the manager. The system drops notifications posted to a channel it doesn't know about, so chat notifications probably never show on those devices. The smallest fix is to call createNotificationChannel on the manager right after it is resolved, inside the same version-guarded block. Registering a channel that already exists is harmless, so calling it each time the builder is requested is fine. I don't need a separate setup step at application start.

The test should clear the cached singleton, ChatNotifacation.chatNotifacation, so the instance is built fresh. It then calls getInstance().getNotificationBuilder() and asserts that the NotificationManager returns a non-null channel for "channel_id". The test goes in NewMessageNotificationTest, which needs imports for assertNotNull and ChatNotifacation.